The client picker screen and its view model do not speak the same language. The screen works in its own terms: a stream of screen events (navigate back, scroll to top, client selected, open the client editor, open search), a stream of view states (empty view, top colour, create button, list padding), and a paged list of client rows. The view model still exposes only its internal picker events and separate footer live data, and it has no entry points for back, "create client" or the search icon. The screen and view model should connect cleanly, and the search icon should work again.

Today `ClientsViewModel` publishes everything in its own vocabulary. Picker events go into `eventQueue` as `SelectClientEvent` values. The paged rows sit in the `resultLiveData` mediator. Footer, header, button and summary items each sit in their own `MutableLiveData<ClientsFooterItem>`, and `footerEvents` and `savedStateHandle` are private. The fragment now reads `Event` and `ViewState` from `clientselect` and handles `PagingData<ClientsListItem>`, and it expects an open-search event. There is nothing on the view model for it to observe or call, so the two sides no longer meet.

I would rather not rewrite the view model's internals or the code that feeds `eventQueue` and the footer live data. I plan to add a translation layer on top. `events` becomes a `MediatorLiveData<Event>` fed from `eventQueue` through a `toEvent()` mapping. `mutableViewState` becomes a mediator over every source in `listEvents`, each item mapped with `toViewState()`, and it is exposed read-only as `viewState`. `clients` returns the existing `resultLiveData`, so observers still read one mediator across reloads. Because the events mediator is also a `MutableLiveData`, screen-only events such as `Event.OpenSearch` can be set on it directly, and `onSearchIconClicked` does exactly that. `onBackPressed` and `onCreateClientClicked` instead go through `eventQueue`, so they arrive by the same path as the picker's own events. The create-client path logs the analytics event and passes the doc type stored under "Editor.DOC_TYPE_EXTRA", or null if it is missing.

A few points need care. `toEvent()` is allowed to return null, and the mediator skips null, so any picker event that has no screen meaning is dropped rather than crashing. Both reset variants map to scroll-to-top. The `saveClient` wrapper is built from `deleteClient`, whose name is unclear; I need to check that it really is the save use case before relying on it. `footerEvents` and `savedStateHandle` become public so the screen's listeners can reach them, and `savedState` is the name those listeners read. The fragment's remaining renames and the `ClientSavedHandler` reload depend on related changes outside this class.

Tests should cover the following. `onBackPressed` yields `Event.NavigateBack`. `onCreateClientClicked` logs "clients_list_for_doc_create_client_clicked" and yields `OpenClientEditor` with a null client and the saved doc type. `onSearchIconClicked` yields `OpenSearch`. Each footer item kind arrives on `viewState` as its matching state.